In the live course chat, when a message fails to send, for example because the user is no longer a group member, nothing tells them. The message still appears locally as if it went through. A failed send should show a visible notice that includes the reason.

Today the send path calls sendText(chatText) and then immediately calls addMessage under the "我" sender id, so the local copy shows up whatever the result. The callback handed to the IM send has an empty onError, and the comment says both outcomes are ignored. When the IM rejects the message, say after the user has quit the group, the chat shows it as sent and the user gets no signal. I'm keeping the local copy as it is and only making the failure visible. In onError I'll show a short Toast that reads "消息发送失败！" followed by errMsg, and I'll update the comment to match. Removing or marking the local entry would be a bigger change.

getActivity() could be null if the error arrives after the fragment detaches, so that still needs a look. A test should quit group 9001 after the user enters the class, send "hi", and check that the toast text is the prefix plus the IM's error message.